The home screen tests cover tile taps and server outages, but two menu paths have no tests: changing the language from settings, and opening the privacy policy. We want tests that check that picking Hindi in settings closes the settings screen and saves the choice. They should also check that home tiles then launch with the Hindi category extras. For the policy, the tests should check that the server's page loads in the web view. This protects the language switch and the policy screen from silent regressions.

The home tests already use helpers from the shared test base: home(), tapTile, nextStarted, launch and waitFor. They cover tile intents and what happens when the server is stopped and started again. The language menu item and the privacy menu item have no tests. I can drive both through Robolectric's activity shadow with clickMenuItem, so the clicks follow the real menu path and I don't have to start screens directly.

For the language test, I click R.id.langChange and launch the next started SettingActivity. There I tap rbHindi. The test should check that the settings screen finishes and that Prefs stores "0" as the language. It should also check that the existing home instance now builds tile intents with the Hindi extras: cid "2070" for the RRB NTPC tile and parentid "2" for the SSC GK tile. Those values come from the app's language mapping. If they are wrong, I'll correct them against that mapping rather than the code.

The privacy flow is asynchronous. The policy fragment probably checks the server before it loads the page. So I wait until the PrivacyPolicy fragment sits in content_main, then wait until the WebView's last loaded URL is set. After that I assert it equals the server_url resource, and I don't hard-code an address. A fixed sleep would make the test flaky, so I poll with waitFor. I also need imports for shadowOf, Prefs, PrivacyPolicy, WebView and RuntimeEnvironment.